The checkout summary analytics event records the wrong things. It reports whether the offer was a counter offer, a seller offer or a buy-now purchase. It should instead report whether the checkout is an auction and whether the buyer already has an address and a payment method on file. Shipping must always reach the event as a value, never as null.

Today `visitedCheckoutSummary` in `AnalyticsLogger` takes `counterOffer`, `sellerOffer`, `guestCheckout` and `buyNow`, along with the amounts. It calls `delegateToClients` with a lambda that invokes each client's `visitedCheckoutSummary` with the same arguments. I am replacing the offer-type flags with `auction`, `hasAddress` and `hasPayment`. The checkout view model's destination is becoming a nullable `Address?`, so callers can work out `hasAddress` from it.

I don't want every client interface to grow a new method signature. So I'll build one `VisitedCheckoutSummaryDetailAction` that carries all the fields and pass it to `delegateToClients`. I'll need to check that overload and the clients that consume the action. `shippingAmount` probably arrives as null before a destination exists, so I'll default it to `BigDecimal.ZERO`. Every call site of `visitedCheckoutSummary` has to switch to the new parameters. A test should pin down that a missing address yields `hasAddress` false and a shipping amount of zero.